In the fund rank list, rows whose fund has no one-year interval return data sometimes show a rank from a different fund, because the recycled row keeps its old text. Such rows should show an empty rank instead, so users are not misled.

In FundRankSubAdapter's convert, the rank text in tv_fund_year_money_rank is only written when mfIntervalReturnVo is non-null and its intervalReturn12 is non-null. When either is null, nothing is written, so the view keeps whatever the previous binding of the recycled holder left behind. That is the classic RecyclerView reuse bug, and the existing comment even says the text and colour are simply not set in that case.

The smallest fix is to clear the text at the top with holder.setText to an empty string before the null checks, so the later branch overwrites it when data exists. I prefer this over adding else branches to both nested ifs, since one reset covers both null paths. I am leaving the colour alone. With the text empty, a stale colour is not visible, so it does not need a reset for now. I should update the comment to match. A test should bind a row with data, then rebind the same holder with a null mfIntervalReturnVo, and also with a null intervalReturn12, and check the text is empty each time.